The data proxy builds its deferred Observable and Single results through RxJava internal classes with opaque names and an unexplained extra integer argument. It should build them with the named deferred-source types, so readers can see that the service call is delayed until subscription.

Today DataProxyHandler handles a method returning Observable or Single by wrapping a DataSupplier in a call that is deferred until subscription. It does this by constructing g_2 or b_2 with a trailing 0 or 1. DataSupplier already takes its own 0/1 selector for the two cases, so the extra integer passed to the wrapper is unclear and hard to check. The intent is plainly a defer, so I'll construct ObservableDefer and SingleDefer directly from the supplier. The supplier keeps its own selector, which probably picks which reactive type it produces. I'm not swapping in the public Observable.defer or Single.defer factories. That would bring in plugin hooks, which is a behaviour change beyond this rename.

The same import cleanup is happening in sibling files that use other RxJava operators, so this change stays consistent with them. Other return types still call the service at once and stay as they are. I still need to confirm that the remaining references to the old short names elsewhere are gone, so nothing breaks at compile time. A test should pin two things. Invoking an Observable-returning or Single-returning proxy method must not touch the service until someone subscribes. After subscription, it must emit the service's result.